The fields on the server node class have misleading names. The one called priority actually holds the node's region id, timeout holds a node type code, and updatedAt holds the measured connect latency in nanoseconds. Code in the node manager, the latency prober and the tests reads badly as a result, and it is easy to misuse these values. The method's local variables are just as opaque. Please give them names that say what they hold, without changing behaviour or the stored JSON format, so existing saved node configs still load.

Today ServerConfig exposes priority, timeout and updatedAt, but none of them means that. NodeManager compares priority against selectedRegion and returns it as a region id. It checks timeout against 1 and 4 as a kind of node. getLatency reads updatedAt, treats Long.MAX_VALUE as "unreachable" and divides by 2000000 to report milliseconds. ListProcessor's doc says it writes the TCP connect time in nanoseconds into updatedAt. So the names actively mislead. The string constructor is also hard to follow, with locals called str, str2, str3, i and jSONObject.

I'll rename the fields to regionId, type and latencyNanos, and rename the locals in toString and the constructor to json, stored, host and port. I'm keeping this to a pure rename. I considered adding accessors, or changing type into an enum for the 1 and 4 codes. Both would ripple further and could change behaviour, and the real need is readability. The host extraction and the fallback port of 45777 stay as they are. So does the call to NodeManager.blockHost when AppUtils.matchesAnyPattern fails, and so does the catch of JSONException and RuntimeException. Dropping str3 is fine, because it only aliased rawAddress.

The important constraint is persistence. The JSON keys come from the StringDecoder.decode calls, and those calls keep their exact arguments. Only the Java field each value lands in changes, so previously saved nodes deserialize into the same slots. toString also keeps its key order. An empty object such as "{}" probably still fails inside the host parsing. That leaves address null and regionId 0, and the catch logs the error.

Every reader of the old fields has to follow. In NodeManager that means the type==1 check, the region resolution from currentNode, lastNode and bestNode, and isCurrentNodeInList. It also means getLatency, whose parameters become regionId and typed. ListProcessor's probe and its javadoc link change as well. In the same spirit, Region.regionKey really holds the region's DNS address, as its comment says. It becomes dns, and LchaService calls getRegionDns instead of getRegionKey, which means renaming that NodeManager getter too. I still need to check for other references to these names, for example in reflection or in serialization elsewhere.

NodeSelectionTest should keep its assertions and only switch to the new names. It checks that getLatency(7, false) returns half the measured round trip in ms. It checks that setting type to 4 makes the typed lookup return the other value. It checks that a dead region yields -1. And it checks that parsing "{}" gives a null address and a regionId of 0. If those pass unchanged in value, the rename hasn't changed behaviour.